The recycler adapter over a list view model gives callers no way to learn that the list changed once the view has been updated. For example, a screen cannot scroll or resize after new items land. It also only accepts a list model typed exactly to its item type. It should report each change after applying it, and accept a list of any subtype of the item type.

Today ViewModelRecyclerAdapter subscribes to the list view model's changes. It maps each IListViewModel.Change to the matching notify call and falls back to notifyDataSetChanged. Nothing outside the adapter hears about it. Callers that need to react, say to scroll to an inserted row, would have to subscribe to the model's changes themselves. That probably races with the adapter, because their callback could run before the RecyclerView has been told. So I am adding a single optional listener, with a setter and a remover, that is called at the end of the change handler after the notify switch. I copy the field into a local before the null check so that a removal during dispatch cannot cause a null call. One listener is enough for now; a list of them would add weight without a caller that needs it.

The constructor and field currently require IListViewModel<ItemViewModel>. A model typed to a more specific item interface cannot be passed. I am widening both to IListViewModel<? extends ItemViewModel>. Since the adapter only reads items from the model, this should compile cleanly. Other uses of the field inside the adapter still need a look to confirm none of them write into it. A test should check that the listener receives each change after the matching notify call, and that it stops receiving changes once removed.